If the user opens the notifications screen and leaves it before the server answers, the fetched notifications are dropped, so the new-notification count stays stale. The response should be processed even after the screen is gone, so the count reflects what arrived.

Right now `onResponse` in the notifications fetch callback bails out with `if (!isAdded()) return;`. Leaving the fragment before the response lands throws the whole body away, including whatever updates the session's notification count. The guard is probably there because `getString(R.string.locale_fr)` is the fragment's own method, which fails once the fragment is detached. So the early return protects the locale check but also drops the data.

I want to drop the guard and resolve the string through the `context` field instead. The body can then run when the fragment is detached. I still need to confirm that `context` is captured while the fragment is attached, and that nothing later in the body touches views or fragment-only methods that would crash once detached. The test should send the message first, then open and immediately leave the screen inside the synchronized block so the response arrives after detach. After that it should wait for `session.getNbNotif() == 1` and check the "New message (1)" row.